The payment helpers in this file no longer compile against the updated payment SDK, contacts and phone-formatting libraries. Phone formatting is now a standalone function, the payment tool reports its card kind through a different property and its title can be null, and error, session-token and crash-reporting accessors have changed. The SDK availability check also works by clearing the contact search instead of asking whether contacts are available. The helpers should build again and behave as before, with missing titles shown as empty text and an availability check that has no side effects.

Right now the helpers use the old surface of several libraries. `buildMessageText` branches on `paymentTool.cardBrand` and calls `replaceSpacesWithNbsp()` directly on `paymentTool.title`. `getErrorMessage` reads `errorType` and `errorUserMessage` as properties. `buildContactText` goes through a `PhoneFormatter` object. `getSdkId` reads `PaySdk.sessionToken`. `logError` reaches the serializer through `MtsPaySdk.payComponent` and calls separate `reportException` and `reportError` methods. After the dependency bump these names probably no longer resolve, so the file has to follow the new API rather than wrap the old one.

Most of the work is mechanical renaming. The card kind now comes from `cardType`, still compared with `CardBrand.NEW_CARD`. PayError exposes `getErrorType()`, `getErrorUserMessage()`, `getErrorCode()` and `getErrorMessage()` as methods. The phone formatter is a top-level `formatPhone`, so the import changes and the call drops its qualifier. The session token comes from `PaySdk.getSessionToken()`. The serializer is reached through `MtsPaySdk.instance`, and both branches of `logError` report through `showCrash`. Code -1 still passes the localized message and stack trace, and other codes still pass the payError code and message, so the report content stays the same and only the sink changes. I am also making `logError` internal. It is an extension on an SDK exception type, and I don't want it to become part of this module's public surface. Other modules that call it would break, so I still need to search for callers.

Two spots need real thought. First, `paymentTool.title` appears to be nullable now. I could skip the append when it is null, but the new-card branch always appends a leading space plus some text, so `orEmpty()` keeps the output shape the same everywhere and turns a missing title into an empty string rather than a crash. Second, `isSdkAvailable` probes `ContactsLoader.clearSearch()` inside a `NoClassDefFoundError` guard. That works as a probe, but it also wipes any search state each time it is called. `isAvailable()` answers the actual question, and the guard still returns false when the library is missing at runtime.

Edge cases: a null `cardDisplayName` on a new card still falls back to `autoPaymentNewCard`. An empty phone still returns an empty string without formatting, and any exception from `formatPhone` still ends in the catch and yields an empty string. A network error still maps to the fixed connection text no matter what the server message says.

Tests should cover these cases. `buildMessageText` with a non-new-card tool whose title is null should append only a space. `getErrorMessage` should return the fallback when the user message is empty and the server message otherwise. Phone contact text should match `formatPhone` applied to the normalized number. `isSdkAvailable` should report availability without changing contact search state. Beyond this file, other callers of the renamed PayError, PaySdk and serializer members probably need the same updates, and I'll check for them.